When the story viewer dialog is reused for a second story, it can still show or act on the first story, so tapping Edit may open the wrong entry. A reused dialog should always show and edit the story it was last given.

The story dialog is built once per host and then shown again for each story the user taps. My guess is that the dialog, its content view or its button listeners capture the first EntityStory they are given. A later show call then either leaves tvContent with the old text, or passes the old story to onClickEdit through the positive button. The cure is for every show to bind the current story, meaning the text and whatever entity the callbacks hand to OnStoryActionListener. The other choice is to build a new dialog on each show, but that ignores the instance the caller keeps and reuses.

The test needs a plain Robolectric Activity as host and a listener that records edits. It shows a first story, closes that dialog with the neutral button, then shows a second one. It should check that tvContent reads the second story's text, and that pressing the positive button reports exactly that second story to onClickEdit and nothing from the first.